The file choosers and the export dialog build their language filters through different helpers (FileFilters in CharsetFileChooser, ExtensionFilter in BaseFileChooser, FileType in ExportDialog). This makes filter handling inconsistent. All of them should build and recognise filters through one type, so they behave the same.

CharsetFileChooser adds a filter from FileFilters.of(-2), then one per kind from TypeRegistry.getKindCount(), skipping kind 8. With WIDE_FILTERS it uses the extended variant. When selecting a kind, it falls back to the accept-all filter for negative kinds or kind 8. BaseFileChooser, however, builds its default filter with ExtensionFilter.of(-1). Its getFilterNames only lists extensions for an ExtensionFilter instance. A FileFilters-built filter is probably not that class, so its names probably fall through to the super implementation.

I am moving every call site to one FileTypeFilter type with of and ofExtended. The instanceof check in BaseFileChooser then recognises every language filter. The skip of kind 8, the -2 entry and the accept-all fallback stay as they are. ExportDialog's combo changes as well. A test should check that getFilterNames returns the extensions for the filters CharsetFileChooser adds, both normal and wide.